The view binding classes cram every constructor parameter, and every argument in the `bind` factory's `new ...Binding(...)` call, onto one very long line. That is hard to read and review, and it is noisy in diffs. Constructor signatures and those calls should put one parameter or argument per line.

Right now the private constructor of `IconButtonBinding` takes `rootView`, `backgroundView`, `imageView` and `labelView` on a single line. The return statement in `bind` passes the cast `(FrameLayout) rootView` and the three views the same way. Sibling bindings such as `SmallPlusCardBinding` and `PromoCellBinding` have eight parameters, and there the lines get very long. The cause is purely layout: each binding emits its parameter and argument lists joined on one line.

I'll keep the first parameter on the opening line and continue each remaining one on its own line, with an extra indent. The constructor and the `new` call get the same treatment so the two stay visually aligned. A column-width wrap would also work, but it splits unpredictably. One item per line gives stable per-field diffs when a view is added. Nothing semantic changes: parameter order, types, annotations and the cast stay identical. The same reformatting has to be applied to every binding class, including the ones with only four parameters. A check should compare the output with a golden file for the multi-line layout and confirm that the code still compiles.